HeaderView crashes in two places. It crashes while building the CiA header when the app's package info or its metadata bundle is missing. It also crashes in CiA mode when no settings icon was created. In both cases the header should still build: without the leading CiA icon in the first case, and without trying to hide a missing icon in the second.

Today the code looks up the ApplicationInfo inside a try that only catches NameNotFoundException and prints the stack trace. Right after that it calls ai.metaData.getString("com.calldorado.icontopbarcia") unguarded. If the lookup failed, ai is probably still null. Even when the lookup succeeds, metaData is null whenever the manifest declares no meta-data. Either case throws a NullPointerException. The code below already treats a null ciaIcon as "no leading icon". So the smallest fix is to guard that read on ai and ai.metaData both being non-null and leave ciaIcon null otherwise. Moving the read inside the try is less clear, because it would still need the metaData check. I also want to widen the comment to cover these cases.

The second crash is in the ciaMode branch, which calls settingsIcon.setVisibility(View.GONE) without checking for null. The comment there says the icon "may still be added below", so settingsIcon can probably be null at that point, and I only need to skip hiding it when it is absent. Tests should build a HeaderView with no metadata bundle and check there is no crash and no CiA image. They should also build one in CiA mode with settingsIcon null.